The job-posting lists in this fragment and its sibling screens misbehave around reloads. The list data gets cleared while the list still shows the old rows. A late network answer can act on a fragment that is already detached. A malformed server response fails silently. We want consistent list display, no work after detach, and visible feedback on load failure.

In Fragment_ytg, pull-to-refresh and the two EventBus messages ("删除招聘详细" and "添加修改招聘详细") all call beans.clear() and then ListData. Nothing tells adapte_zhaopin that its backing list has shrunk. Until the response arrives, the RecyclerView holds stale positions over an empty list, which can mis-render or crash on scroll or tap. The fix is to call notifyDataSetChanged right after every clear. I'm doing the same at the equivalent clear sites in Fragment_wtg, Fragment_shz, ZhaopinFragment and the search activity.

The response is handled in a runnable that dismisses the dialog and then parses. If the user has left, getActivity() returns null, so I return early after the dismiss rather than touch views or context. The JSONException catch currently only prints the stack trace. I'll add IOSToast.showFail with the network-failure message so the user sees why the list stayed empty. It uses the existing activity variable, which I probably should double-check is still valid at that point. A test should refresh with a slow response and check that the list empties immediately, that nothing crashes after detach, and that the toast appears on bad JSON.